Composables throughout the app read the current Android Context through a bare field named `b` on `AndroidCompositionLocals_androidKt`. The name says nothing about what it holds, and it differs from the neighbouring lifecycle-owner lookup, which already goes through `getLocalLifecycleOwner()`. Every Context lookup should use the same public, clearly named accessor for the local-context composition local. Code reads more clearly that way, and it no longer relies on an opaque member that may not stay stable.

In this helper, three composables fetch a Context by calling `composer.j(AndroidCompositionLocals_androidKt.b)` and casting the result to `Context`. These are the one that builds the `onAction` handler and the problem flag, the one that lays out the consign items with `onSave` and `onItemAction`, and the one with the clickable background that checks `composer.h(context)`. The meaning of field `b` is unclear from its name. Nearby code, for example in the matching screens, already reads the lifecycle owner through the `getLocalLifecycleOwner()` getter, so the Context lookups stand out as the inconsistent case. I am switching each lookup to `getLocalContext()`. It returns the same composition local, so what gets consumed and the later `Context` cast stay exactly as they are.

I could keep `b` or add a private alias, but the getter is the public accessor that sits next to the lifecycle-owner one. It also reads the same whether the call site uses `composer.j` or `composer.consume`. The change is not limited to this helper. The same replacement goes into the other screens that read the Context, including the driving-cancel, agreement, photo, web-view, dispatch and icon-rendering code, and any leftover uses of `b` elsewhere still need a search. Nothing in remembered values or recomposition keys depends on how the local is named, so behaviour should not change. A test should compose each affected screen under a provided Context and check that the Context it receives is that same instance.